Timestamps like "2024-03-01T10:00:00Z" come from the backend in UTC. String.toCalendar currently parses them in the device's local time zone, so every parsed date is off by the local offset. Strings in the default pattern, and any pattern ending in a literal 'Z', should be read as UTC. Other patterns keep their current behaviour.

Right now String.toCalendar builds a SimpleDateFormat from the pattern and hypeLocale and parses with it. The default pattern quotes 'Z', so the Z is matched as a literal character and no offset is taken from the text. With no time zone set, the formatter uses the JVM default. A string that is really UTC therefore lands shifted by the device offset. Anything comparing results with sameDay or sameMonth can also fall on the wrong day near midnight. I won't switch the pattern to an unquoted Z or X. The incoming text has a bare "Z", and an unquoted Z wouldn't accept that.

The fix is to set the formatter to UTC whenever the pattern ends with the quoted 'Z'. Other patterns stay in the default zone, and the KDoc needs to say so. Callers that passed such a pattern and corrected the offset themselves probably need a check. A test should parse the default format and assert the UTC epoch millis. It should run under a non-UTC default zone, and a second case should confirm a pattern without 'Z' still uses the local zone.